Two problems show up in the order screens when the network misbehaves. On the waiting-order list, if loading the next page fails, the app shows "网络错误", but tapping the footer again after the connection returns never brings in the missing orders, so the list stays short. On the evaluations screen, backing out before its lists have arrived leaves that screen's request threads running, so every early exit leaves more threads behind. A failed page should load on retry, and closing the evaluations screen should stop its request threads, with a later visit still showing the counts.

The waiting list probably advances its page position when it sends the "load more" request, not when the request succeeds, so the error path leaves it pointing past the page that never arrived. The next footer tap then asks for the following page, and the missing orders are skipped. The fix I want keeps the page position unchanged until a page has actually loaded, or moves it back on error, so that retrying asks for the same page again. The error toast should stay as it is.

For the evaluations screen, I suspect each screen creates its own Volley request queue and never stops it, so its NetworkDispatcher threads live on after the activity closes. Cancelling the pending requests alone would probably not end those threads. The queue has to be stopped when the screen is destroyed, and the screen must not touch its views if a response arrives late. Other screens that build their own queue probably leak threads the same way and are worth checking, but here I focus on the evaluations screen.

Tests need to pin down both behaviours. For paging, I confirm four new orders so the waiting list needs a second page, and wait for five rows. I take the footer from the adapter's last position, stop the server, and tap it. I expect the "网络错误" toast, then restart the server on 80 and 443, tap again, and wait for six rows. For the leak, I count the NetworkDispatcher threads first. Then I hold the server's lock while opening and leaving the evaluations screen, so no response can arrive before the screen closes. I wait for the thread count to return to its starting value. Reopening the screen must still show "(3)" in the good count.